The reply-list callback has misleading method names and docs. They describe a "first load" and "later update" of a ReplyMapper, but they are actually fired when a user taps a row's delete icon or reply icon. Rename them so they say what they do, so future readers don't wire them up wrongly.

ReplyCallback declares onReplyLoaded and onReplyUpdated, and its javadoc says they cover a first load and later refreshes. In practice ReplyAdapter2 calls onReplyLoaded from the delete icon's click listener. ReplyListActivity answers it with confirmDelete(mapper.getId()). The adapter calls onReplyUpdated from the reply icon's listener, and the activity then starts ReplyActivity with request code 1. The names and comments are simply wrong, and the comment in onActivityResult repeats the wrong name. I will rename the methods to onDeleteClick and onReplyClick and rewrite the javadoc to describe the two icon taps.

The signatures stay the same: each method still takes the row's ReplyMapper. Because of that, only the name changes at each call site and each implementation. Those are the two listeners in ReplyAdapter2, the two overrides in ReplyListActivity, and the comment about request code 1. Any other class that implements ReplyCallback would stop compiling, so I still need to search the project for other implementers. A test should check that the delete icon triggers onDeleteClick and the reply icon triggers onReplyClick, each with that row's mapper.